On the PDI details screen, stale data survives a change of context. When countermeasures are loaded for a new VIN, the previous vehicle's list and its selected countermeasure details remain. When the group is changed, the previously chosen technician code is still submitted even though the technician field is cleared.

Right now fetchCounterMeasures(vin) only replaces counterMeasureAdapter and the rvCounterMeasure adapter inside the success callback. Until that callback runs, or if it never runs because the fetch fails, the old vehicle's list stays on screen. homeViewModel.pdiJobCardDetails.PDI_COUNTERMEASURE_DTL also keeps whatever the last vehicle set, so it can be submitted against the wrong VIN. I'll reset all three before calling homeViewModel.fetchCounterMeasures: null the field, null the RecyclerView adapter, and set the detail string to empty. I'm resetting eagerly rather than only in the error callback so that stale rows are never visible while the request is in flight.

In the group selection listener I already clear the actvTechnician text and refetch employee codes, but pdiJobCardDetails.EMP_CD keeps the old technician. I'll set it to an empty string next to GRP_CD, so the model matches the field the user sees. Code that uses counterMeasureAdapter probably needs a look to confirm it handles null.

A test should change the VIN and check that the list empties and the countermeasure detail is empty even when the fetch fails. It should also change the group and check that EMP_CD is empty until a new technician is picked.